The redesigned coupon details screen no longer lines up with its view model. The activity is declared over a nullable view model type, and it reads the filter count and the temporary search text through accessors the view model does not appear to expose in that form any more. The project should build again, with the screen behaving exactly as before. The pinned filter bar and the in-list filter row must show the same counts. When the user moves between the two search fields, the typed text must carry over with the cursor placed at the end.

Right now the activity extends its Hilt base with `CouponDetailsViewModelRedesign?` as the type argument, and it declares `viewModelClass` as `Class<CouponDetailsViewModelRedesign?>`. In a few places it reads `viewModel.filterCount` and `viewModel.tempSearchText` as if they were properties. Those places are the filter holder binding in setup, the rebinding after data arrives, the list assembly in prepareList, and the swap between the top search field and the list search field on scroll. `viewModel.productCount` is read the same way, as a property.

These reads probably fail because the view model now exposes filter count and search text only through `getFilterCount()` and `getTempSearchText()` functions rather than as properties, so the property syntax no longer resolves. The nullable type argument doesn't fit either. Every call site already dereferences `viewModel` directly, which only makes sense with a non-null type. The newer screens, like the festival occasion activity typed over `VoucherViewModel`, use a non-null argument. So I'm making the type argument and `viewModelClass` non-null and switching those reads to the function calls. `productCount` stays a property access, since nothing suggests it changed.

I could instead add Kotlin properties back to the view model so this file stays untouched. Other screens are moving the other way, though. The satisfaction fragments now call `getMaxProgress()`, the CRM activity calls `setPhoneToken(...)`, and the settings screen calls `getRossneSettingsData()`. Calling the functions keeps this screen consistent with that direction and avoids keeping two ways to reach the same state.

One edge case is the search field swap. `getTempSearchText()` is called once for `setText` and again for `setSelection(...length)`. If the value changed between the two calls, the selection index could exceed the text length. Both calls run back to back on the main thread, so the value should be stable, and I'm keeping the existing pattern. The function's return type has to be a non-null String for `.length` to compile. I also want the pinned filter bar and the in-list `CouponFiltersHolder` to keep getting the same `productCount` and `getFilterCount()` values. The comment in prepareList says that is the intent, so the rebinding there must read the same sources as the list row.

Elsewhere in the project, `VoucherInitActivity` and the new `FestivalOccasionActivity` call `CouponDetailsActivityRedesign.newIntent(..., isFromFestival = true)`. I need to check that this activity's companion `newIntent` really names the parameter `isFromFestival`. I also need to check that the extra it writes is still read under the same key. Any other caller still passing `isFestival` needs updating too. The base class signature also needs a look, to confirm it accepts a non-null type argument for `viewModelClass`.

Most of this is checked at compile time. Beyond that, a UI or Robolectric test should confirm three things. The pinned filter bar and the in-list filter row show identical product and filter counts after details load. Scrolling past the list position moves focus and text from one search field to the other, with the cursor at the end of the text. Launching with the festival flag through `newIntent` reaches the screen the same way as before.